The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` by hand, even though the call already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. They should go, with no change in how the adapters behave.

In `PersonalAdapter`'s convert logic, both branches of the `item.getItemType() == 1` check fetch `R.id.iv_icon` with an explicit `(ImageView)` cast before passing it to `ImageLoader.getInstance().loadUrlWithSize`. `getView` on `BaseViewHolder` is probably generic, with its return type inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference supply the type. The view lookup, the image loading, and the visibility and text of the title and comment all stay as they are. I'm leaving the duplicated icon-loading code in the two branches alone, because that is a separate cleanup.

The same pattern shows up elsewhere, for example in `FollowUserAdapter` for `tv_follow`, `tv_name`, `iv_sex`, `iv_avatar` and `tv_follow_count`, so it makes sense to clean those up together. Other adapters may still have such casts and need a look. If `getView` turns out not to be generic in the library version we use, the build will fail, so a successful compile is the main check. No behaviour test is needed beyond confirming the lists still render icons and comments.